Some shared helper methods have vague names. The table builder's header-row method, the date formatter's pattern-based time formatter and the popup helper's init/show don't say what they actually do. Rename them so call sites read clearly, and keep every caller's behaviour the same.

In the exam results screen, `fillTable` calls `tableBuilder.addHeaderRow` to put the header labels in first. That name describes the row's role, but the method probably just lays out a row of centered cells. The publish time view uses `dateFormatter.formatTime`. Despite that name, it takes an explicit pattern pair: "yyyy.MM.dd HH:mm:ss" and "MMM d, yyyy HH:mm:ss". A reader expects a fixed time format from it, not a caller-supplied one. So I'm renaming these to `addCenteredRow` and `formatWithPattern`. Elsewhere the popup helper's `init` and `show` become `reset` and `showAtLocation`, and the homework screen's `formatTime` call becomes `formatWithPattern`.

This is a pure rename. I keep the argument lists unchanged, including the `(long)` cast before multiplying `examinationTime` by 1000 and the zero check. I still need to find every other caller across the project so nothing is left pointing at the old names. A test should show the same header row and the same formatted timestamp as before.